The todo manager list adapter is tied to an unrelated broadcast listener interface, so it cannot control the dividers the list draws between todo items. The adapter should be the provider that decides divider visibility, so the list gets proper item separators. Other screens using the adapter should keep working.

Right now TodoManagerAdapter implements BroadcastCallbacks.BroadcastListener and overrides shouldSkip(int, RecyclerView), which always returns false. The adapter never receives broadcasts in any useful way. What I actually need is for the RecyclerView's flexible divider decoration to ask the adapter whether to hide a divider. I can get that by implementing FlexibleDividerDecoration.VisibilityProvider. Its method has the same shape, so I rename shouldSkip to shouldHideDivider and keep it returning false. That means every item gets a divider, which is the behaviour I want for now. Dropping the BroadcastCallbacks import follows from this. I still need to check that nothing registers this adapter as a broadcast listener.

The activity also has to follow the adapter's renamed API. That covers setItems instead of updateData, OnItemClickListener, and setOnItemLongClickListener with onItemLongClick. I need to confirm the divider decoration is built with the adapter passed in as its visibility provider. A test should pin down that shouldHideDivider returns false for every position, including the first and last, so all dividers show.